When the server answers with an error instead of a proper response, the profile screen can get stuck. The loading indicator keeps spinning, the form never comes back, and the user gets no message. This happens when saving the profile, and when listing cities if the city picker comes back without a choice. Changing the state also leaves the old city stored even though the button is reset to the prompt. Server errors should show a communication-error message and bring the form back, and the stored city should match the selected state.

Today `showError()` in ProfileActivity has an empty body. Any path that reaches it leaves the screen as `showLoading()` left it: the form is hidden and the user sees no message. The city picker has a similar gap. In `onActivityResult` for request code 12, `showForm()` runs only inside `data?.run`. If the picker returns without data, the form stays hidden. The presenters also ignore some non-successful HTTP responses. In ProfilePresenter, a save that comes back unsuccessful reaches no view callback. In the cities download, a successful response whose body is not a success also reaches no callback. Nothing tells the view, so the spinner stays forever.

I'll have `showError()` show a toast with `DPEResponse.COMMUNICATION_ERROR` and then call `showForm()`. I could put a message and `showForm()` in every failure callback, but routing failures through one helper keeps them consistent. It also reuses the shared message constant the presenters now pass. I'll move `showForm()` in `onActivityResult` out of `data?.run`, so the form returns whether or not a city was picked. The state spinner listener already resets the button text when the sigla differs from `user.uf`. It will now also clear `user.cidade` and `user.cidadeId`, so `validate()` cannot accept a stale city id from another state. This also fires on the first `setSelection`, but only when the state differs from the saved one, so a reloaded profile keeps its city.

The presenters need else branches that call `onSaveProfileFailure(COMMUNICATION_ERROR)` and `onDownloadCitiesFailure()`. LoginPresenter needs the same for unsuccessful responses. The tests should make the API answer errors. They should then check that saving shows exactly one toast with the communication message and the form again, and that tapping the city button shows a second toast and keeps the form visible. Login should show the same message and its form.